The camera settings screen's tests skip three fallback paths that real users can reach. The camera can return a result without a data URI, in which case cropping should use the file the screen recorded beforehand. The crop screen can return no bitmap, in which case the device's picture should stay unchanged. The server can answer a device-info update with something that is not a JSON object, in which case the user should see the "修改信息失败！" toast. Tests are needed that cover each of these cases, so that a regression in any of them gets caught.

SettingCamActivity handles the camera result in onActivityResult with request code 2. When the returned intent has no URI, it probably falls back to the name saved under "bigIcon" in the "ibbTemp" shared preferences and builds a file under external storage from it. It then starts a crop activity for result. When the crop result comes back, a missing bitmap should leave MyApplication.share_devices' pic alone. Renaming the device through the customName_layout dialog posts to Config.host_setDeviceInfo2 and shows "修改信息失败！" when the reply cannot be read as a JSON object. The existing tests in SettingCamActivityTest don't reach any of these three branches.

I'll put all three into one Robolectric test, since they share the same setup: start the backend with ServerHelper.start(), set APP_USER, seed share_devices for DID, and build the activity with the "tmpdid" extra. For the camera step I write "shot.jpg" into the prefs and deliver an empty Intent. I then assert that the next started-for-result intent has Uri.fromFile of that file under Environment.getExternalStorageDirectory() as its data. For the crop step I use receiveResult with an intent whose extras are an empty Bundle, so there are extras but no "data" bitmap. The pic should still be "". This needs the Context, Bundle and Config imports.

To get a non-JSON reply without touching the server code, I point Config.host_setDeviceInfo2 at Config.host + "DownloadApp". That endpoint probably returns something other than a JSON object, which is worth confirming. I confirm the dialog's positive button and wait for the toast with ServerHelper.waitUntil. Afterwards I call Config.reload() so the rewritten host doesn't leak into other tests. If the assertion fails before that call, the host would still leak, so it may be better to move the reload into an @After method.